The test suites each carry their own copy of the same Robolectric steps. Opening MainActivity on a given pager tab, finding the customer list on the page the pager shows, and choosing a date through the date picker are repeated across the home screen, ledger screen and add-customer tests. The copies have already drifted apart. These steps should be written once and shared by every suite, so that a change to the pager or the picker only has to be made in one place.

In HomeScreenTest, openTab builds MainActivity and calls setCurrentItem on the ViewPager with smooth scrolling off, then runs idle(). Its shownList walks the pager's children and returns the customer_list_view of the page whose getLeft() equals the pager's getScrollX(). It throws an AssertionError if no page matches. LedgerScreenTest does the same thing inline for tab 1, but it doesn't check that the page holds a list, and it falls through with a null list instead of failing clearly. The date picker sequence is also copied in LedgerScreenTest and AddCustomerTest: click the field, idle, take the latest dialog as a DatePickerDialog, updateDate, click the positive button, idle.

Ledger already holds shared test helpers such as addCustomer and idle, so I'm moving openTab and shownList there as public statics, along with a pickDate(field, year, month, day) helper. HomeScreenTest keeps calling them by their short names through static imports, and its ViewPager import can go. The other two suites call the helpers through Ledger and drop the imports they no longer use. I keep the null check and the AssertionError from the HomeScreenTest version, so the ledger tests now fail loudly if no list is shown. This is a behaviour-neutral refactor, so the existing tests staying green is the check. The date assertions, 03/02/2026 and the 2025-07-04 ledger date, still confirm that pickDate passes its month argument straight to updateDate.